The doctor search history is not kept between app launches. Users who search for doctors lose their recent queries. UserSession should save the current search history to local storage so it can be read back later. Setting the history to null should be allowed and must not crash or write an empty record.

UserSession already handles persisted user info: it writes it to a file and removes that file in clearUserInfo. Search history has no matching path. The cache object, LocalCacheMedel, holds the list through setSearch_hisotry_list. I add a setSearchCache setter on the session. It stores the model in memory and, when it is non-null, writes it with ObjectStore to a file named doctorSearchRecords under the application files directory. A null argument just clears the in-memory reference and skips the write, which is why the test can call setSearchCache(null) at the end without failing. I reuse ObjectStore and the SdkConfigurator app context instead of adding a new storage mechanism, so this stays consistent with how user info is saved. The spelling of the model's names is unclear, but I keep it because other code probably depends on them.

The test sets the Robolectric application as the context and saves a cache containing one Chinese search term. It then reads the file back with ObjectStore.readObject and checks that the list round-trips. Last, it confirms that passing null does not throw.